The server-time response model can't be decoded the way the app's other models are: code, including tests, can't get its serializer from the class itself, and there's no simple constructor taking just the time. Missing-field failures should raise the standard kotlinx.serialization missing-field error.

Right now ServerTimeResponse has only the synthetic-style constructor that takes a seenFields bitmask plus serverTime. It checks bit 0 and, when serverTime was absent, calls J2.L_2.e. It's unclear what that helper is, and a reader can't tell that it reports a missing field. There is no static serializer() accessor. So callers have to reach for ServerTimeResponseSerializer.INSTANCE directly, unlike the other models, which tests decode through Model.serializer(). I'll route the missing-field case to PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and keep the trailing throw null for flow. I'll also add a plain constructor taking only serverTime, and a static serializer() returning the existing singleton rather than building a new serializer.

The bitmask check itself stays as it is: only bit 0 matters. A test should decode {"serverTime":5} through the shared json instance via ServerTimeResponse.serializer() and expect 5. Ideally another test should confirm that a body without serverTime fails with a missing-field exception.